In a store's offer list, loading the next page of offers wipes out the offers already loaded, because each non-empty server reply clears all of that store's stored offer rows. Later pages should add to the list, and only a fresh first load should drop offers the server no longer lists.

Right now, whenever the offers call returns a non-empty list, the code deletes every store-offer mapping row for filterStoreCode and then bulk-inserts the new mappings and offers. That clean-up is right for the first fetch, since it lets stale offers fall out. But the same path probably also runs for "load more" pages. There, the delete throws away the earlier pages' rows, so the list shrinks to the latest page instead of growing.

The request already tracks currentOffersForApi, which I take to be the offset sent to the server. I'll run the delete only when it is 0. I'd rather not move the delete somewhere else or compare rows against the server's list, because this keeps the clean-up tied to the reply that actually brought data. An empty reply still deletes nothing, as before.

A test should page a store's offers with a small moreOfferCount. It should check that the row count adds up across pages, and that a first-page reload still drops an offer that is gone from the server.